The shared helper every catch block calls is named `handleException`, which suggests it recovers from or surfaces the error. It probably only logs. Callers should be able to tell from the name that the exception is merely recorded and then swallowed, so nobody assumes an error was handled when it was not.

In this activity there are four catch blocks: two nested listener bodies, the method enclosing one of them, and the tab-switching method. Each one passes the exception to `CommonUtils.handleException` and then carries on with nothing else. That fits a logger, not a handler. One call site's comment says errors are only logged, and `ExceptionUtils.handleException` just forwards to it. Other `CommonUtils` helpers have the same naming problem: `preventDoubleClick` and `getCurrentEmployeeId` describe intent more than what they do. So I'm renaming the whole group together rather than adding a second wrapper next to the old name.

I'll rename the helper to `logException` and update every caller. That includes the adapters, fragments, popups and the SQLite business layer. `ExceptionUtils.handleException` keeps its own name but delegates to the renamed method. Behaviour must stay identical: same catch scope and no rethrow.

I still need a project-wide search for leftover references to the old names in files I haven't touched. Verification means the project builds cleanly with the old identifiers gone, and existing tests of these screens behave exactly as before.